The account page parsers reach the HTML parser in different ways. CaptchaPage and the Google Talk pages use HtmlDocument.Parser.getInstance(), while the MSN sign-up parser uses HtmlDocument.ParserFactory.getParser(). I'd like every page parser to get its HTML parser from one shared place, so there is a single consistent route to maintain.

Right now CaptchaPage.parseReader gets its parser from HtmlDocument.Parser.getInstance() and calls parse(captchaPage, out, true) on it. The finally block closes the reader even if parsing throws. RegistrationResultPage, SmsChallengePage and SmsVerifyPage use the same getInstance call, but SignUpParser goes through HtmlDocument.ParserFactory.getParser(). Two entry points for the same job invite drift. I'll point all of them at HtmlParserFactory.getParser() in the util.text.html package and swap the HtmlDocument import for that class.

The call keeps the same reader, callback and ignore-charset flag, and the finally block that closes the reader is unchanged. That means behaviour should only differ if the factory returns a differently configured parser than getInstance did, which I still need to check. I also need to check for any remaining HtmlDocument references elsewhere. A test should parse a sample captcha page and confirm the captcha URL and form are still found, and that the reader is closed even when parsing throws.